The parameters of RoutingWorkDaoImpl.typeToString are named routingworkdaoimpl and routingworktype. These names are long, lowercase-mashed and hard to read. I want clearer parameter names, in the method, its comment and its error message, with no change at all to how the method behaves.

The static method typeToString takes a RoutingWorkDaoImpl and a RoutingWorkType. It switches on the type and returns strings such as "Assigned" and "Accepted". Any value without a case hits the default branch, which throws IllegalArgumentException with the value appended. A null type throws NullPointerException from the switch itself. The parameter names are just the class names run together in lowercase, which makes the code and the comment harder to read. I'll rename them to dao and type and leave the logic alone. The dao parameter looks unused in the parts I can see, but I won't remove it, because that would change the signature for every caller.

The comment about null needs to refer to type. The exception message keeps the same prefix and now concatenates type, so the message text is unchanged. Renaming parameters doesn't affect Java callers. The existing tests for each mapping, the default-branch exception and the null case should still pass without edits.